When I post a reply under someone else's comment on a video detail page, the parent comment's author badge or media level suddenly shows my own level instead of the original author's. The parent comment should keep its author's media type after a child reply is added.

In both child-reply success paths, VideoDetailPresenter builds a new childItems list with the fresh reply at index 0. It assigns that list to mParentItem and bumps childCount by one. It also overwrites mParentItem!!.mediaType with LoginUtil.getInstance().selfMediaLevel. mediaType describes the parent comment's author, not the person replying, so this assignment relabels someone else's comment with the current user's level. It probably came from copying how the reply itself is populated. The fix is to drop that assignment in both places and leave the parent's mediaType as it arrived from the server.

If the reply item needs the replier's level, that belongs on the ArticleChildReplyItem, and I still need to check whether the reply already carries it. vdi.onChildCommentSuccess still receives the same parent object, so the UI refresh is unchanged. A test should check that after a successful child reply, the parent's mediaType equals its prior value, childCount has gone up by one, and the new reply sits first in childItems.